The request helpers have names that say nothing about what they do, such as sendMultiFieldRequest, sendIntRequestU and sendPagedStringRequest. Reading a screen like TransferTeamLeader gives no hint of which server action fires. Call sites should read by intent, so changing or auditing an endpoint is easy.

In TransferTeamLeader the confirm path builds a "yyyy-MM-dd HH:mm:ss:SSS" timestamp and calls ApiRequests.sendMultiFieldRequest. It passes the class id, group.ID, the current employee id, group.manager, the scenario id, that time, the activity and a ResponseCallback. The same manager-change call also appears as sendMultiFieldRequest in TeamMembersActivity and as sendPagedStringRequest in ChangeManagerActivity. That suggests the shared helper names hide which endpoint each one hits. Naming this one changeMedicalClassManager and pointing all three screens at it makes the intent plain. The argument order and callback stay exactly as they are.

I am renaming rather than adding a wrapper beside the old method, so there are no dead generic entry points left to grow new callers. Every caller has to move in the same change, along with the ApiRequests declaration, or the build breaks. A compile of the whole project is the main check. A test should confirm that the renamed helper still sends the same fields in the same order. That order matters because TeamMembersActivity relies on the signed-in user's id coming before the member's id.